The shared time-formatting helper has been reshaped from a plain function into something read directly off the number (`number2Time`). The app adapters no longer compile against it. The white-list adapter must still show an app's icon, optional name and time limit the same way as before. Otherwise the whole build stays broken, along with every other screen that uses the helper.

Right now `WhiteListAppAdapter2.convert` marks each holder as non-recyclable through `holder.isRecyclable = false`. It then binds the name, the icon background and the limit label, and formats the label with `getNumber2Time(item.time / 60)`. That import no longer resolves now that the helper is an extension read on the value. So I switch the call to `(item.time / 60).number2Time` and update the import. I don't add a local wrapper, because the other call sites are being moved to the same extension style and a wrapper would keep two spellings alive.

The recyclable assignment probably fails under Kotlin too. The Java setter is named `setIsRecyclable`, not `setRecyclable`, so the synthetic property is likely read-only. I call `setIsRecyclable(false)` explicitly, the same way the sibling adapters do, and check any other adapter that still uses the old form.

The existing comment points out that if `item.time` is an integer, `item.time / 60` drops the remainder: values under 60 give 0 while the label stays visible. That deserves its own look rather than being folded into this rename.

A test should pin two things:
- the label text for a few `time` values, including 150 and one under 60, so it matches the old formatter's output;
- holders still come back as non-recyclable.